The SDK's local variable and parameter names mix conventions: Hungarian "m" prefixes on locals, capitalised parameter names, snake_case, vague names like "lb". This makes the code harder to read and review. Names should follow ordinary Java lowerCamelCase and describe their contents, with behaviour unchanged.

In `constructRiskItem` the local JSON object is called `mRiskItem`. The "m" prefix is the usual Android marker for a member field, but this is a method-local variable. A reader could take it for state held by `LianLianPayGyyx` instead of a throwaway object. The method fills the object with fixed key/value pairs, catches `JSONException`, and returns `toString()`. Renaming it to `riskItem` touches only this method's body: the declaration, the five `put` calls, and the return.

I am leaving the keys and values exactly as they are, including the odd "game_id_ belongs" key with its space. Changing payload content is a separate question from naming, and the receiving side probably depends on those strings. The same cleanup is being applied to other classes in this pass, so this method is one instance of a sweep. No test is strictly needed. At most, a check that the returned JSON string is unchanged would confirm the rename is purely cosmetic.